The enemy review list still refers to the game context under its old package and to an icon-binding call that no longer fits the item binder's naming, so it is out of step with the other troop adapters. Tapping a troop icon should keep opening that troop's detail with the side's garrison.

Right now the adapter imports GameContext from the app package and binds each row's icon through ItemViewBinder.bindItemIcon(h.icon, item, null, context). The other adapters now use GameContext from core. The binder's calls are being regrouped by the context they carry. SoldierAdapter moves to bindItemClickWithHero and bindItemClickWithGarrison, and the new GroupedListAdapter binds enemy rows with bindItemClickWithGarrison, passing its garrison as the last argument. This adapter's fourth argument, context, is probably that same garrison, so the garrison variant is the right match. Keeping a generic icon binder would leave this list as the odd one out.

I keep the null skill argument, since nothing here supplies skills. The icon is rebound in getChildView on every call, so a recycled row should open the troop it now shows. I still need to confirm that the field passed as context really is a Garrison. A test should check that tapping an enemy troop's icon opens that troop's detail with the garrison attached.